In the chat history list adapter, the local variable that holds a message's send time (the value from the entity's getStime) is named sentStatus. The name suggests a delivery status, not a timestamp. That is misleading to anyone reading the date-formatting logic, which slices this string into a date part and an HH:mm part. The variable should carry a name that says it is the message's send time. Behavior must stay exactly the same. The same kind of cleanup of misleading local names is happening in neighbouring adapters.

In the history row binding, the code reads entity.getStime() into a local called sentStatus. It then uses that value throughout. It takes substring(0, 10) as the date to compare against TimestampUtils.getCurrentDate() and the formatted yesterday and day-before-yesterday strings. It takes substring(11, 16) for the HH:mm shown with the "昨天"/"前天" prefixes or alone for today. It takes substring(0, 4) for the year, and substring(5, 16) for the same-year "MM-dd HH:mm" display. Every one of these treats the value as a "yyyy-MM-dd HH:mm"-style timestamp, so "status" in the name is simply wrong. A reader could think there is a separate send-state field involved.

I'm renaming it to sendTime and updating every use within the method. I'm not inlining entity.getStime() at each call site. One local keeps the repeated substring calls readable, and the other-year branch already calls getStime() directly, which I leave as is. sTime already names the date slice, so reusing it or something close would blur the difference between the full string and its first ten characters. sendTime keeps them distinct.

Nothing about the logic changes. The bounds, comparisons, and the assumption that stime is at least 16 characters stay exactly as they are, and the existing comments still describe them correctly. Because the variable is method-local, no other code is affected. The related adapters get the same treatment: usernameO becomes username, and a Friend called city becomes friend. A test here would only need to confirm that the rendered timestamp text is unchanged for today, yesterday, the day before, earlier this year, and a previous year.